The logging helper that our call sites use is named Logger2. The name is confusing next to the other numbered loggers and says nothing about what the class is for. It is used across the login fragment, the pay dialog and fragments, the pay interceptors and several activities. We want all these places to use the project's single, plainly named logger. Every tag, message and log level must stay exactly as it is, so the logs we rely on to diagnose Alipay and WeChat payment and login problems keep reading the same.

Right now InputPhoneFragment imports unnamed.Logger2 and calls Logger2.log at several points in the Alipay authorization callback. It logs the raw result map, the split parameter array twice, and a success marker once result_code is "200". The payment code does the same with Logger2.log and Logger2.debug, in both Java and Kotlin. The logger class itself is being renamed to Logger, so every import and every call site has to follow, or the build breaks.

I'm doing a straight rename at the call sites. The alternative would be a thin Logger2 that keeps delegating to the new class. That would let the confusing name live on and invite new uses. Each call keeps its method: log stays log and debug stays debug. The Chinese tags and message arguments stay untouched, so anyone grepping existing logs finds the same lines. The behavior around the calls doesn't change either. Login still goes ahead only when resultStatus equals "9000" (and is not "6001") and result_code is "200".

YctbInOutActivity also imports Logger4. I'm leaving that alone, though whether it should be folded in still needs a look. For the Kotlin files such as AlipayPayChannel and BasePayResultInterceptor, the import block probably needs the same change, or Logger needs to be reachable some other way; I need to check that. I'll also search for any remaining Logger2 references in files I haven't touched yet. A full compile is the main check. Beyond that, a test of the Alipay auth callback should pin down that a "9000"/"200" result still reaches requestAlipayLogin with the parsed auth_code and user_id, and that other statuses do not.